The code that handles time sheet settings is hard to read because many local variables and one setter parameter have unclear numbered names, such as timeZone2, displayName2, minusDays2 and overtimeCalculation2. These names say nothing about what the values hold, and some sit right next to a field with almost the same name. Anyone reviewing the time zone label, the cut-off label or the overtime parsing has to trace each value back to see what it is. Please give these values descriptive names. Behaviour must stay exactly the same: the same labels, the same defaults and the same logging.

The class keeps a static timeZone field, set from TimeZone.getDefault() in the static initializer and changed through setTimeZone. Several methods use locals whose names only add a digit to an existing name. The initializer and getCutOffLabel both use timeZone2 for the device default zone. setTimeZone takes a parameter called timeZone2. getTimeZoneLabel has timeZone2 together with displayName and displayName2. getCutOffLabel has minusDays and minusDays2. The overtime getter has overtimeCalculation2. It is unclear why the names look like this, but they hide meaning. In getTimeZoneLabel, for example, the comment calls the two strings the long and the short name, and the code then labels the long one displayName and the short one displayName2.

The fix is a rename only. I choose each name by what the value is. In the initializer and in getCutOffLabel the value is the default zone, so defaultZone. In getTimeZoneLabel it becomes tz. That name already appears in the null-check message in that method, so the message and the variable will agree. displayName2 becomes shortName. minusDays2 is today minus one day and is compared against for the yesterday string, so yesterday. overtimeCalculation2 becomes overtimeCalculation.

Shadowing is the one trap. The setter parameter and the initializer local cannot simply be called timeZone. Inside the setter, timeZone = timeZone would assign the parameter to itself and leave the static field unchanged. Qualifying the field with the class name would work, but a plain value parameter keeps the assignment clear, so I use that. The same reasoning is why the locals become defaultZone and not timeZone. For overtimeCalculation I still need to check the rest of the class for a field with that name. That method reads only DEFAULT_OVERTIME, so even if such a field exists, a local of that name would only hide it inside this method and would not change what happens. Java callers never see parameter names, so renaming the setter parameter does not affect them. The "<set-?>" text in the parameter check and the "TimeZone.getDefault()" and "tz" messages stay as they are.

Nothing else needs to change. All the renamed identifiers are local to their methods, and I am not touching any signature, string resource or format. The comments already describe the logic: the long versus short display-name fallback to the zone ID, the today/yesterday/"DD MMM" choice, and the Locale.ROOT uppercasing. They become easier to match against the code and need no edits.

I will still check the edge cases, because a rename done by hand can miss an occurrence. If any use still points to an old name, the code will not compile. The more subtle risk is swapping two names. In getTimeZoneLabel, the result must still be long name, then the short name in parentheses, with the ID in place of the long name when the two are equal. In getCutOffLabel, the yesterday branch must still compare against today minus one day, not against the cut-off date.

Tests should fix the observable behaviour. setTimeZone followed by the getter should return the zone that was passed in. The overtime getter should return the default when the timesheets block is missing or has no overtime_calculation key. It should parse a lowercase valid value. It should keep TIME_OUTSIDE_WORKING_HOURS and log when the value is unknown. Under a Turkish default locale, names containing "i" should still parse. If the label methods can be tested, a cut-off of zero days should give the today string and a cut-off of one day should give the yesterday string.